When a user opens a scene, changes one of its actions (for example, switches it from a full clean to a room clean), and then leaves the edit page with back without saving, the change still shows the next time the scene is opened. An unsaved edit should be dropped: reopening the scene should show the saved action. Otherwise users see changes they never saved and may think they were applied.

In SceneEditActivity, when an event comes back carrying the pending id, the handler finds the action with that id in `actions` and writes `entityId`, `param` and `enabled` straight onto that object. That list probably holds the same ActionItem instances as the scene the home keeps cached. If so, the edit leaks into the cache without any save, and reopening the scene shows it. Copying the whole scene on open would also fix it, but it reaches further than needed. The narrower fix is at the point of mutation. I build a fresh ActionItem that carries over the found item's id, type, name and finishDpIds, and put it in the list at the found item's index, matched by identity (`===`) so duplicates can't confuse it. Then I apply the event to the copy. The fields carried over are the ones I know matter here. Whether ActionItem has other fields that need copying still needs a look.

The test should walk the real flow. It opens the scene list, then the scene ("Morning"), taps the action, and picks room clean in SceneCmdActivity. It waits until the edit rows read "Room clean", presses back, reopens the scene, and asserts the rows read "Full clean" and "Add an action" again.